Closing the device connections in CommunicationManager's closeSockets() can leave devices open and connected, in both the BLE and the classic branch. If the device map changes during the loop, a ConcurrentModificationException is caught and logged, but cleanup then stalls or stops partway. Shutdown should keep going over the devices that remain in the map, so devices are not left behind.

At present, closeSockets() gets an iterator over the entry set of HKDeviceManager.getInstance().getDevices(). In the BLE branch it loops while modifyingDeviceList() is false. When a ConcurrentModificationException is caught, it logs the exception and carries on with that same iterator. That iterator is already invalid, so the next hasNext()/next() probably throws again, and the loop can spin, or the devices left after it simply never get closed. The classic branch catches the exception after iterator.remove() and also keeps using the stale iterator. The fix in both catch blocks is to make a fresh iterator from getDevices() as the map is now. Entries already removed are gone, so starting over is cheap and does not revisit closed devices. A plain restart would help even in the old code, because each new synchronized view that getDevices() returned wrapped the same HashMap. That gave each caller a different lock. getDevices() is being changed to return one shared synchronized map, and removeAllSpeakersExceptMainSpeaker gets the same fresh-iterator handling.

The early exit when modifyingDeviceList() is set stays as it is. I only update the comment, which describes it. A test should add a device to the map while closeSockets() is running. It should then check that the loop ends, and that every device still in the map afterwards is handled, rather than being skipped after the exception.